The share-deployment-pack screen's binding class gets its text and image adapters from a template-specific package, talvator.PluginTemplate, instead of the standard data-binding library. The same package shows up in several other bindings and deploy screens. That dependency should go, so the binding sets the pack name, PIN, hotspot password, SSID and expand-button drawable through the stock androidx data-binding adapters. The goal is for the plugin to build and behave without that template package.

This binding implementation updates its views inside executeBindings, guarded by dirty-flag masks. When bits in 0x14L are set, it pushes the deployment pack name, PIN code, hotspot password and hotspot SSID into their TextViews through TextBindingAdapter.setText. When bits in 0x19L are set, it sets the expand button's add or close drawable through ImageBindingAdapter.setImageDrawable. Both adapters come from talvator.PluginTemplate, which is the dependency I want removed across the plugin.

The androidx.databinding.adapters package already has TextViewBindingAdapter.setText and ImageViewBindingAdapter.setImageDrawable, and they take the same view-and-value arguments. So the simplest fix is to change the imports and the class names at the call sites. I'll keep the dirty-flag masks, the computed values, and the listener setup that happens only on a full invalidate exactly as they are. Writing to the views directly with TextView.setText would also work, but it would make this file inconsistent with the other bindings, which are moving to the same stock adapters. The stock text adapter also skips the update when the text hasn't changed, which is the normal data-binding behavior.

The same substitution is needed elsewhere. The create-pack binding needs ViewBindingAdapter and Converters. The item binding needs CompoundButtonBindingAdapter. The confirm-app binding needs the text adapter. The other template helpers also have to go: a file-name helper should become file.name, and a key-derivation helper should become a plain array concatenation. I should check that no imports of that package are left anywhere. A test should check that the four TextViews show the view model's values after binding, and that the expand button switches drawables when the expanded state changes.